Fragments measure the status bar height through two different in-house helpers, `StatusBarUtils` and `StatusBarHelper`. I want one consistent status bar height lookup shared across screens, so that top margins for nav icons and toolbars line up the same way everywhere. It should also be easier to maintain.

In DownloadFragment, adjustNavMargin sets the top margin of ivNav from StatusBarUtils.getStatusBarHeight(requireContext()). PremiumFragment does the same for its toolbar through StatusBarHelper.heightOf(requireContext()). That is two helpers doing one job, and they could disagree. The project already imports the blankj utilcode library, so I'm switching both call sites to BarUtils.getStatusBarHeight(), which needs no Context. Writing a third in-house helper would just add to the duplication.

The layout-param handling stays the same. I read the params as ConstraintLayout.LayoutParams, set topMargin and assign them back. Only the source of the height changes. I still need to check that BarUtils returns the same pixel value as the old helpers on devices with cutouts, and that utilcode is initialised before these fragments call it. Other callers of the old helpers probably need the same swap before those helpers can be deleted. A test should confirm the nav and toolbar top margins equal the reported status bar height.